The media engine interface is being moved to a different set of method names, and the old names go away. The network monitor still calls the old network-state setter, so it will not compile against the new interface. It needs to report network changes (no network, wifi, mobile) through the new engine API so the engine keeps getting connectivity updates.

Right now, when the connectivity broadcast arrives, the monitor reads the active network info and picks a state. It uses 2 when there is no usable network, 0 for wifi, and a mobile value for cellular. In each of those cases it pushes the value to the engine with setNetState, reached through MediaEngineProvider.getInstance().getMediaEngine(). Other network types only get logged and send nothing, so the engine keeps its previous state. The MediaEngine interface is being rewritten. Callers elsewhere are moving to init, addLiveSdk, setConfigs, openMic and closeMic. The network-state entry point is probably becoming onNetworkStateChange, and setNetState will stop existing.

I'll keep the branching and the numeric states as they are and only swap the call at its three sites. That way the engine sees exactly the same values, and the "other types send nothing" behaviour stays. A test should check that each branch hands the expected integer to onNetworkStateChange, and that other network types make no call at all.